When a downloaded data package fails its MD5 check, the data update screen shows the exception dialog, but the package is not marked as failed in the downloading list. The list should show that package's zip-error status so users can see which download went wrong.

In DataUpdate.dealMD5Exception, mMD5ExceptionId is set to the failing id, but the downloading adapter is then handed mZipExceptionId, a different field. Because of that, the row that failed the MD5 check probably never gets the zip-error status text. The fix is to pass mMD5ExceptionId to setZipExceptionId. Once the adapter holds that id, it also has to be cleared. Md5ExceptionDialogListener resets mMD5ExceptionId to 0 on the re-download path only when a service is bound, and always on the dismiss path, so I reset the adapter's id to 0 in those same places as well. Otherwise the row would keep showing the error after the user has handled it.

The test makes the fake server serve a bad MD5 for Shanghai and starts that download through the confirm dialog. It waits up to 20 settle rounds for the data exception message. Then it checks that the expanded_data_update_loading list contains the com_file_status_ziperror string.